The helper in the city collection that turns the latitude and longitude strings from the city JSON into doubles has a misspelled, vague name ("analizeVar"). It tells a reader nothing about its purpose. Rename it to say that it parses a coordinate, so the JSON-to-City mapping reads clearly. Behaviour must stay exactly the same.

Today, when a city is built from JSON, both the new-city branch and the existing-city branch read "longitude" and "latitude" with optString. They pass each string to analizeVar before calling setLongitude and setLatitude. Going by its doc comment and the visible start of its body, that method returns 0D for the text "null" or an empty string, and otherwise parses the number, so "-16.5" gives -16.5 and "abc" throws NumberFormatException. The name is misspelled and says nothing about coordinates, so I want it to read as what it does.

I'm only renaming it, to parseCoordinate, and updating the four call sites in both branches. The body, the "null"/empty handling and the exception behaviour stay as they are. A small unrelated cleanup is out of scope. The method is public, so other code may call analizeVar; I still need to search the project for any such callers and update them. Existing tests should pass unchanged: "null" and "" map to 0.0, a valid number parses, and non-numeric text still throws.